When a forward code is sent during an incoming call, the call can be declined before all the DTMF tones have gone out, so the forward request is cut off. The call should be declined only after the full tone sequence has been played, plus the usual pause.

Right now sendForwardCode builds the string "*#" + sipId + "*" + code + "#", passes it to sendDtmf, sleeps a fixed 1000 ms and then calls declineCall. Tones go out one every 200 ms, so a code plus a SIP id easily adds up to more than a second of tones, and the decline can cut the sequence short. The fixed wait only works for very short strings. I'll keep the tone string in a local, then sleep 1000 + 200L * tones.length(). That waits for every tone and keeps the one-second margin. It stays on the background thread that sendForwardCodeAsync uses, so the caller's thread still isn't blocked.

I'll keep the current interrupt behaviour: if the thread is interrupted, the call isn't declined. The 200 ms spacing is probably set where sendDtmf schedules the tones, and that should be checked so the two values match. Otherwise a change there would quietly break this timing. A test should check that for a given sipId and code, declineCall doesn't happen before 1000 ms plus 200 ms per character has passed.